On the probation review screen, a pull-to-refresh leaves the swipe refresh spinner turning forever after the list request finishes, whether it succeeds or fails. The spinner should stop once the request completes in either case, so users can tell the refresh is done.

The request chain in ProbationReviewFragment shows a LoadingDialog when the subscription starts and dismisses it in doFinally. Nothing in that chain resets swipeLayout, so after a pull-to-refresh its refreshing state stays on. The onNext handler might clear it somewhere, but onNext does not run on an error, and whether onError or onComplete touch the layout still needs a look. doFinally runs on success, on error and on disposal, so it is the one place that covers every ending. Putting setRefreshing(false) there next to the dialog dismiss is simpler than repeating it in each observer callback of CommonObserver.

I guard with a null check on swipeLayout because the request can finish after the view is torn down, and the field may be unset at that point. Calling setRefreshing(false) when no refresh was started, for example on the first load, is harmless. A test should trigger a refresh, then check that the spinner stops after both a successful response and a failed one.